The app's download and camera image folders are spelled out as string literals in more than one place, and a comment even asks that two copies be kept in step by hand. If anyone renames a folder, files could silently land in different places. Each folder path should have one definition.

Today FileDownloadManager builds the destination for non-media downloads from the literal "taltevo/Android_GDWY/files/" plus the filename. Its comment warns that this must match FileManager.PATH_FILES, and FileManager's Javadoc on PATH_FILES points back at that literal. The camera image path in FileManager is built the same way, from the literal "/taltevo/Android_GDWY/cache_pictures/picture_", even though the class already has PATH_CACHE_PICTURE. I would rather reference the constants than add a check or keep cross-referencing comments. Those comments only work if someone reads them.

The separators need care. PATH_FILES has no trailing slash, so the download path needs "/" between it and the filename. For the image path, I put a leading "/" before PATH_CACHE_PICTURE, because the external storage path has no trailing slash. This only works if PATH_CACHE_PICTURE is exactly "taltevo/Android_GDWY/cache_pictures/", with a trailing slash and no leading one, so I still need to confirm its value. Both comments should be reworded so they no longer talk about keeping literals in step. A test should pin down that both resulting absolute paths are character for character the same as before.